The news list adapter is hard to read and easy to misread. A field called sourceId actually holds the server address from app.addressL. The row tag styles are set with bare numbers like 200 and 101. Locals are named id, type1, type3, type4, adapter2, color1 and color2. One comment about no-image mode names a condition the code never checks. The sibling adapters have the same problems. The names and comments should say what each value really is, and list behaviour must not change, so the next person editing these adapters isn't misled.

In NewsListAdapter2 the constructor copies app.addressL into a private field named sourceId. Nothing about that value is an identifier of a source. It is the server address, and the name invites someone to pass it where a real source id is expected. Since the field is private, renaming it to serverAddress only touches this class. I still need to check every read of sourceId further down the file so none is missed. The sibling NewsAdapter has the same assignment under the name userToken, which is worse, so it gets the same name there.

The tag row logic calls tagView.setType with 200 for the theme, topic and live tags and 101 for the ad tag. Those numbers mean nothing at the call site. I want them to read as styles, so I use named constants on TagTextView: TYPE_THEME for 200 and TYPE_GRAY for 101, plus TYPE_INACTIVE for the 103 used in ActivityRecommendAdapter. I could introduce an enum, but setType takes an int and other callers probably pass ints too. Constants keep every caller compatible. The one hard rule is that each constant's value equals the number it replaces, so I need to confirm those values in TagTextView before relying on them.

In getView, the local id is really the item view type. It feeds isRecommendType, getRecommendView, inflateItemView and holder.bind, and calling it id makes it look like a row or data id. Renaming it to itemViewType makes the dispatch obvious. The recommend-module switch has a similar issue: type1, type3 and type4 become questionListType, activityListType and selfMediaListType, and adapter2 becomes specialTopicAdapter. In applyCardStyle, color1 is used for the pressed state and color2 for the default, so I name them pressedColor and defaultColor. Their order in the colors array must stay matched with the states array, where the pressed state comes before the empty set.

One comment in the image-loading branch says a remote image is fetched only when loadImages is set. The code inside the wifiOnlyImages branch actually tests app.connectionState.isWifi, so the comment is corrected to name isWifi. I am not changing the branch itself, only making the comment match it.

For consistency I apply the same kind of renaming to the sibling adapters touched alongside this one. NewsAdapter has a cacheEnabled field that holds application.nightMode, which becomes nightMode. Its module-view locals o and articleTypeWillchange become moduleView and previousIsSpecial. VideoListAdapter2 has the activity_1 and dataList_1 parameters and the nC and pC colour locals. These are all local or private names, so no public signature changes except parameter names, which callers do not see.

Nothing here should alter behaviour, so a test should pin down that it hasn't. The tag type applied for each view type must still be the same integer: 200 for a marked item and for the topic and live view types, and 101 for the ad view type. getView must still route recommend types through the cached module path and bind other rows through the holder with the same view type. The card background must still use the list background colour when pressed and gray otherwise. If TYPE_THEME or TYPE_GRAY carried different values, the first check would catch it.